The file browser used to pick images or media, or a folder to save a download into, still extends the old GameScreen base class and calls the old Base64Encoder helper. The rest of the app is moving to the shared BaseScreen class and to one encoding utility, so this screen is now out of step and keeps the old names in use. It should be brought in line so there is a single screen base and a single encoding helper. Browsing, media filtering and download saving must behave exactly as they do now.

FileBrowserScreen extends GameScreen and relies on Base64Encoder in two ways. getMimeType filters a directory listing: an entry is kept if it ends with "/" or if its MIME type is video/3gpp, audio/wav, video/mp4 or audio/mpeg. getExtension builds the save target for a download, which is "file:///" plus currentDir plus the name typed in nameBox plus "." plus the URL's extension. The same extension call appears in the "file already exist" overwrite prompt, in the fallback that resets targetPath before showProgress, and in the copy routine, where it gives the downloadType of the source file.

The problem is naming, not behaviour. Other screens are being moved to BaseScreen: ContentScreen, RssBrowserScreen and, by the look of it, most of the rest. Encoding helpers are being merged into one Encoder class. RssBrowserScreen now calls Encoder.hash where it used TokenHasher, and the upload screen calls Encoder.encode where it used Base64Encoder. While this screen keeps the old names, the old base class and helper cannot be retired, and the project depends on two parallel hierarchies.

I will make a direct rename in place. I will not add a wrapper or a shim class named GameScreen that forwards to BaseScreen, because that would leave the old name alive, which is the thing being removed. For the same reason I will not keep Base64Encoder as a thin delegate. The lines themselves suggest pulling the repeated getMimeType calls in the filter loops into a local variable. That would be tidier, but it changes the structure of code I only want to retarget. I will keep the expressions as they are and swap only the class name, so the filtering conditions stay easy to check as unchanged.

Two things still need a look. First, this screen calls inherited members such as showMessage, setMode and showProgress. BaseScreen has to provide these with the same signatures and semantics as GameScreen, and setMode(3) for the overwrite prompt has to mean the same thing under the new base. Second, Encoder.getMimeType and Encoder.getExtension must return exactly what the Base64Encoder versions did, including null for unknown types. The filter null-checks before calling equals, so a thrown exception would break directory listing. Extension extraction also matters: if it behaved differently on URLs with query strings or no dot, saved files would get different names.

Other screens still referencing GameScreen or Base64Encoder need the same treatment, and whatever is not yet converted has to be tracked down project-wide before the old classes go. The download URL lookup through AppState.records and FeedPager.enclosureUrlKey, and the AssetReader existence check, stay as they are.

A test should pin down observable behaviour. Browsing a folder with mixed files lists the subdirectories and the 3gpp, wav, mp4 and mpeg files, and hides anything else. Saving an enclosure whose URL ends in, say, .mp3 produces a target path ending in the typed name plus ".mp3". An existing file at that path triggers the overwrite prompt with the same title string and message text. A missing local source makes the copy path fall through to downloading. Beyond that, a clean build with no remaining reference to the old class names is the main check for this screen.